In the FAQ/questions list, the arrow icon on each question always shows the "closed" state when the row is styled. This happens even when that question's answer is open. After scrolling or rebinding, an open item shows a closed arrow, which confuses users. The arrow should always match whether the answer is currently shown, in both the expanded-background style and the normal style.

The adapter's binding code has two branches for a question row. One uses the question_background_expanded colours and the other uses the plain question_background colours. Each branch sets the background and the dividerView colour, and each one unconditionally sets arrowImage to a closed icon: ic_arrow_closed_expanded in the first branch and ic_arrow_closed in the second. Because of this, any time this code runs while answerText is visible, the arrow is reset to closed and no longer matches what the user sees.

I want the arrow to follow the answer's actual visibility. In each branch I check whether answerText.visibility equals View.VISIBLE and pick the matching open icon, ic_arrow_open_expanded or ic_arrow_open, otherwise the closed one. Reading the state from the view is the smallest fix and keeps the existing colour styling. The open drawables need to exist in ResourceIdsQuaternary, which still needs checking. I also need to check that visibility is set before this styling runs, since recycled holders can carry stale visibility. A test should bind an expanded and a collapsed item in both styles and assert which icon each arrow shows.